The view cache in LoginPassFragment has an unclear name, viewCache25, with a stray numeric suffix that says nothing about its purpose. It should get a plain, descriptive name so the fragment's lookup code is easier to read and maintain. Behaviour must not change.

LoginPassFragment keeps a nullable HashMap<Int, View?> called viewCache25. findView creates the map lazily, returns a cached entry if there is one, and otherwise calls findViewById on the fragment's root view and stores the result. A lookup that resolves to null is stored too, but it is tried again on the next call because the cache check is against null. clearViewCache empties the map. The suffix "25" is unclear and carries no meaning, so I am renaming the field to viewCache. This is part of a wider naming cleanup; the pager callbacks in ChatBigPictureView are losing their arg0/arg1 parameter names in the same pass.

This is a pure rename, so I leave the logic alone, including the null-entry retry, the early return when view is null, and the !! accesses. Tightening those would be a separate change. The field is private, so only findView and clearViewCache in this class use it. Those are the only references to update. No new test is needed beyond confirming the class still compiles and that findView still returns the same views.